The card details screen's startup code calls hard-to-read helpers instead of the public data binding, fragment and Kotlin runtime APIs. It uses Intrinsics from an unclear nf package and constructs a BackStackRecord directly, setting its fields by single-letter names. Nobody can tell what it does without tracing those helpers, and it depends on library internals that may change or be off-limits. The screen should keep its current behaviour, but its setup should read in terms of the documented public calls so it stays maintainable across library updates.

Right now onCreate inflates the layout through ViewDataBinding.E with a trailing null component. Beforehand it reads DataBindingUtil.a into an unused DataBinderMapperImpl local, apparently to force class initialisation. It then calls dataBindingBase.M(this), which is probably the lifecycle owner setter, and hands dataBindingBase.f, the root view, to setContentView. Null checks go through Intrinsics.d and Intrinsics.k from nf, whose names say nothing. The fragment is added by building a BackStackRecord by hand, setting its p field to true, calling V on the fragment with the bundle, calling f with an op value of 1, and then d(false). The behaviour is fine, but the code only makes sense if you already know the internals.

The root problem is that the class reaches past the public surface of AndroidX and the Kotlin runtime. BackStackRecord is not meant to be constructed by apps, and the letter-named members tie the code to one particular library build. I want each call mapped to its public equivalent. Inflation becomes DataBindingUtil.inflate, followed by setLifecycleOwner and getRoot. The null checks become checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics, keeping the same message strings. The transaction comes from supportFragmentManager.beginTransaction(), and I use setReorderingAllowed(true), setArguments, add and commit. My reading is that an op value of 1 means add and d(false) means a normal commit, not the state-loss-allowing variant. I should double-check that against the library before relying on it. I prefer beginTransaction over keeping the hand-built record because the manager owns that object's lifecycle. The unused mapper read can go, since inflate takes care of mapper setup itself. I will leave the DataBindingBase.CLASS_INIT_TRIGGER read alone, because its comment says it exists to force initialisation.

Some behaviours must survive unchanged. The savedInstanceState == null guard still prevents a second fragment copy after recreation. A missing Card_ID extra still becomes an empty string. has_options_menu is still false. The binding null check still throws before setupInsetHandling, and insets still go to the same root view passed to setContentView. The n() call between setContentView and the insets setup stays where it is. One thing still needs a look: the four-argument inflate uses the default binding component, while the current call passes null explicitly. I expect those to be equivalent, but I have not confirmed it.

This is part of a wider move to named APIs. Other classes are shifting the same way, to MutableLiveData.setValue, kotlin.Unit, Function1, LifecycleOwnerKt and BuildersKt.launch. The imports here have to drop DataBinderMapperImpl, ViewDataBinding, BackStackRecord and nf.Intrinsics, and pick up FragmentTransaction and the Kotlin Intrinsics.

A test should start the activity with a Card_ID extra and check a few things. Exactly one CardDetailsFragment should sit in fragment_container_view, and its arguments should hold that id and has_options_menu set to false. After a recreate there should still be only one. A launch with no extra should produce an empty id.